When an interval selection's start or end lies inside tables, the selection bounds come out wrong. A position at an offset of -1 can be reported as ahead of another position. When both ends are in tables, the end is not adjusted to its table. The selection should cover the intended span.

In the position comparison, the offsets lDex and mDex are read from mpLoc and mp0. isEqualOrAhead becomes true when lDex is -1 and mDex is not, or whenever lDex > mDex. If mDex is -1, any non-negative lDex compares greater, so the position wrongly counts as ahead. I add a guard that mDex is not -1 before the plain comparison. This leaves the lDex == -1 case as it is, and when mDex is -1 the second clause no longer applies. A case where both are -1 also stays false.

In the table adjustment, the code sets _startPosition when startTable is non-null. It then uses an else to set _endPosition at endTable with offset -1, so the end is only moved when there is no start table. When both tables exist, the end is never adjusted. I replace the else with its own non-null check on endTable. That lets both ends adjust on their own, and it also stops building a position from a null endTable. Tests should cover a selection spanning two tables, one starting in a table, one ending in a table, and the comparison with an mDex of -1.